Pay ordering, order queries, packet purchases, record sync, stats reporting and several presenters still send their requests through the older RequestManager in the net2 package. We want every one of these call sites to go through the single network entry point in the net package. Then requests share one path and the duplicate client can be retired.

In this class, placing an order calls RequestManager.getInstance().requestWithParamsAndHeaders with request id 1 and ApiUrls.BUY_ITEM_URL. The order query uses id 2 and ApiUrls.QUERY_ORDER_URL. networkCallBack branches on those ids. The same net2 manager is used across the app: SyncThread, RecordSync, PacketBuyRequest, ReportStatsThread, FriendsHomePresenter, DeleteConfirmListener, DownloadConfirmClickListener and SendNewsPresenter. Its callback type, NetworkCallback, already lives in the net package, so the callers are split across two packages.

The smallest move is to import com.netease.vopen.net.NetworkManager and call its getInstance(). I keep the arguments exactly as they are: callback, request id, bundle, URL, params, headers. I am assuming NetworkManager exposes the same requestWithParamsAndHeaders, request, cancelRequest and cancelAll with compatible signatures. That still needs checking, along with whether it delivers responses with the same ids and bundles. A quick test should confirm that a buy response still arrives with id 1 and a query response with id 2. It should also confirm that SendNewsPresenter's cancel-then-send still drops the older request.